The payment presenter's order handling has two problems. First, when fetching an order fails, the error reaches the main stream and ends it, so the presenter stops reacting to later payment states. Second, the same transaction can be processed again after it has completed, which resubmits the order and shows completion twice. The stream should survive fetch failures, and each transaction should be handled once. Fetch errors should also be logged.

Today the stream filters for the payment-started state, casts it, applies distinctUntilChanged, and then flatMapSingle calls model.fetchOrder. On error, doOnError pushes CheckoutFailed to paymentStateSubject, but the error still propagates out of flatMapSingle and terminates the whole subscription. After that, no further payment state reaches this handler. Also, distinctUntilChanged only compares against the immediately previous item. If the same started state comes back after another state, or after the view restarts, fetchOrder runs again and submitOrder fires a second time.

I'll keep a completedTransactionId field, set it in doOnSuccess, and filter out states whose transactionId matches it. To keep the stream alive, I'll switch to flatMapMaybe and convert the inner Single with toMaybe().onErrorComplete(). The failure is still reported through CheckoutFailed and logged with KlarnaErrorLogger, but the outer chain only sees completion. Catching errors in the outer subscribe would not work, because the stream would already be dead. The id is recorded only on success, so a failed transaction can be retried.

Tests should check three things. A fetch error emits CheckoutFailed and a later started state is still processed. A repeated transaction id after success does not call submitOrder again. A retry after a failure does call fetchOrder again.